When a null presenter reaches the static search callbacks in PictureSearchPresenter, the null-parameter failure names the argument "this$0". That name matches nothing in the method signature. The message should name the real parameter, searchPresenter, so crash reports point at the right argument.

Today onSearchSuccess and onSearchError each call Intrinsics.checkNotNullParameter(searchPresenter, "this$0") and then use searchPresenter.view. The check already guards the right value. Only the label is wrong: "this$0" reads like an outer-instance reference, which is unclear here, and it is not the name of any parameter these static methods declare. The fix is to pass the literal "searchPresenter", the declared name. That keeps the existing null check and its position, ahead of the first use of view. I'm not dropping the check or rewriting it as an explicit if/throw, because the other presenters use this same Intrinsics call and should stay consistent.

The same mislabel shows up across RegisterPresenter, AccountPresenter, BankPresenter, PhonePresenter and OrderVerifyPresenter. Each of those gets the label changed to its own parameter name. Other presenters probably still carry "this$0" and need a search. A test should call each callback with null and assert that the exception message contains the parameter's real name.